The `IntFeatureFlag` and `BooleanFeatureFlag` constructors now take their default value under the parameter name `default` instead of `fallback`. The key-provision compatibility checker's config flags still pass `fallback`, so this file no longer compiles against the updated flag API. Update these declarations so the build works again and each flag keeps the same default value.

This config declares three dynamic-configuration flag objects. `KeyProvisionCompatibilityPrepareReportTimeout` and `KeyProvisionCompatibilityGetReportTimeout` are `IntFeatureFlag`s whose defaults come from `PREPARE_REPORT_TIMEOUT` and `GET_REPORT_TIMEOUT` in whole milliseconds. `HieroglyphClientKeySizeUpgradeFlag` is a `BooleanFeatureFlag` that defaults to false. All three pass their default as the named argument `fallback`. The base flag types are changing to call that parameter `default`, so these named arguments will not resolve. The fix here is only the rename.

I could keep `fallback` as a deprecated alias on the base classes. That would leave two names for one concept, and call sites like this one would stay on the old name. Renaming at each use is clearer. The keys, targets and values stay exactly the same, so runtime behavior should not change. Other flag declarations across the project probably need the same rename, and I should search for the remaining uses of `fallback =`. A test that reads each flag with no remote value set should show the prepare and get timeouts matching their constants in milliseconds and the hieroglyph flag staying false.